The CSV export (and the other exports) silently drop archived and trashed entries. A backup should contain every stored entry, whatever its state, so nothing is lost on restore. The entry loading also needs to stop treating its two filter flags backwards.

Right now PasswordStore.loadEntries skips an entry when linksOnly is false and the entry is pinned, or when bookmarkedOnly is false and it is bookmarked. The exports call it with both flags false, so every pinned (archived) and bookmarked (trashed) entry falls out of the backup. The screens work around this by asking with both flags true, which is why NavigationActivity and LabelActivity use 0x1D. I'll invert the condition so each flag narrows the result: linksOnly keeps only pinned entries, bookmarkedOnly only bookmarked ones, and both false returns everything.

That makes the callers' flags wrong, so I'll reduce LOAD_FLAGS to 0x11 in NavigationActivity and the LabelActivity task to 17, and switch StoreFixture.all and the NavigationActivity test helpers to false, false. PasswordStoreTest should pin down the new filtering: all three with neither flag, only the archived one with linksOnly, only the trashed one with bookmarkedOnly. In CsvBackupTest I'll pin one saved entry via updateFieldForEntries before exporting, so the test checks that archived entries reach the CSV.